The high score table has no test to show that it keeps only the ten best scores, ordered highest first, once more than ten scores have been entered. Players expect the best results at the top and the weakest dropped. A regression here would go unnoticed.

The score screen is reached through the "scoreScreen" field. It has reset() and addScore(int), and it probably saves to the "scores" record through Platform. I want a test that adds twelve distinct scores from 1 to 12 in a scrambled order. Then it reads the stored record and checks that the ten kept entries run from 12 down to 3. Twelve scores is more than ten, so the two lowest must be dropped. The scrambled order checks that inserting in the middle and replacing the lowest entry both work.

I take each score as a four-byte int with the low byte last, so entry i sits at offset 4*i + 3. Every value is under 128, so one byte is enough to compare. That layout is my guess and needs checking against how ScoreScreen writes the record. Calling reset() first clears scores left by earlier tests, so the result does not depend on test order.